The fab controller's members injector, like its siblings, is written against opaque types (b.a_2, c.a.a_2, methods named a) and a Message2 brand type. This makes it hard to read and keeps it from plugging into Dagger. The brand field should be filled from a standard Dagger provider of the accent color, with the null-instance check unchanged.

Today SearchFabControllerInjector implements an interface with the unclear name b.a_2 and takes a c.a.a_2<Message2>. Its single method a throws NullPointerException on a null instance, otherwise it sets instance.brand from brandProvider.a(). Those names match nothing Dagger knows, so the injector can't be handed to generated components. The Message2 import is also unclear about what the brand actually is. The sibling injectors for BrandAwareFab and the checkbox are being moved to MembersInjector and Provider<AccentColor>, and this file should follow the same convention. I'll implement MembersInjector<SearchFabController>, take Provider<AccentColor>, rename the method to injectMembers, and call get().

The create factory's signature changes as well. The null check and its exact message stay. The null assert on brandProvider stays too. SearchFabController.brand probably has to be typed AccentColor now, and that still needs a look, along with any callers of create. A test should check that injectMembers sets brand to whatever the provider returns, and that a null instance throws with "Cannot inject members into a null reference".